The auto-PK loop sends an attack request every time it adds a target, so one pass fires several attacks with a growing list. It can also collect one more target than the configured maximum. Each pass should send a single attack covering all chosen targets, within the limit.

Right now, for each character that passes the filters (hp, pkType against values[7], cx/cy distance within values[8], and isAtMost(targets.size(), gameCE.maxTargets)), the loop adds it to targets. Then, still inside the loop, it re-checks hp, pkType and the cx distance and calls sendAttack with the whole targets vector, updating lastAttackTime. That means N matching characters produce N sends, each with a cumulative list. Also, isAtMost on the size is checked before the add, so when size equals maxTargets one more is added and the list can end up one over the limit.

I'll change the guard to targets.size() < gameCE.maxTargets. I'll drop the redundant inner re-check, because the outer condition already covers it. After the loop, I'll send once if targets is non-empty and stamp lastAttackTime there. An empty list sends nothing and keeps the old timestamp. The sibling auto-PK classes have the same pattern and need the same fix. A test should confirm exactly one send per pass, at most maxTargets entries, and no send when nothing matches.